The account home test attaches a photo to the supervision form by copying the same steps that the notice supervision test uses: tap the grid's add tile, register a content stream for a gallery URI, and feed back a pick result. The two copies have already drifted, and they use different media URIs. The photo-attach step should live in one place that both tests share, so that a change to the form's picker only has to be made once.

Right now the account home flow in AccountHomeTest finds the `submit_supervision_grid` GridView and clicks item 0. It then registers a `ByteArrayInputStream` for `content://media/external/images/media/8` and calls `receiveResult` with the next started-for-result intent. NoticeSupervisionTest does the same thing inline with media/7, and it also asserts that the pick intent is `ACTION_PICK`. I want one static helper in NoticeSupervisionTest that both tests call. It will tap the add tile, reply with the given bytes, and return the pick intent. Returning the intent lets the notice test keep its `ACTION_PICK` check without the helper having to assert anything. I'm placing it on the existing test class and not in a new utility, because that test owns the submit form's scenario and the two tests already share package-private helpers.

In AccountHomeTest the call becomes one line with bytes {1, 2, 3}. The imports that only the inline version needed (Activity, Uri, GridView, ByteArrayInputStream) become unused and should go. The URI moves from media/8 to media/7 for this test, which should not matter because each activity gets its own content resolver registration. Afterwards the notice test still needs to check the grid count of 2 itself, so it looks the grid up again by id. The account test keeps its text entry, submit click, and `waitFor(submit::isFinishing)` as before, and it should still pass.